Some names in MainActivity are unclear. The onCreate parameter is called bundle, not the usual savedInstanceState. The first-launch theme prompt reads its "done" preference into a variable named isFirst, which says the opposite of what it holds. The names should match what the values mean.

In MainActivity the theme prompt reads "first_theme_prompt_done" from the typa_settings preferences, defaulting to false, and stores it in isFirst. It then shows the dialog when !isFirst holds. The logic is right: the dialog appears until the flag is set. The name reads backwards, though. "Not isFirst" sounds like "not the first launch", which is exactly when the prompt should not appear. The nearby comment has to explain it. Renaming the variable to promptDone makes the condition read as "prompt not done". That is simpler than flipping the value and the condition, and the stored key and default stay exactly as they are.

The onCreate parameter becomes savedInstanceState to match the Android convention, and it is still passed straight to super. The other activities get the same kind of renaming. Behaviour should stay identical, so an existing launch test is enough: the theme dialog shows while the flag is false and stops once it is set.